Avatar loading in the share detail screen uses Glide calls with short, unclear method names (n, d0, a, F0). Nobody can tell at a glance which call sets the placeholder, which applies the transform and which targets the view. These calls should read as Glide's documented API, with no change to what the user sees.

In ShareDetailFragment the account logo is loaded by chaining n(profilePicture), d0 with the default avatar mipmap, a with a circle-crop bitmapTransform, and F0 on accountLogo. From how the same chain is used elsewhere, these most likely mean load, placeholder, apply and into. I'll rename them to those. Behaviour stays the same: the same URL, the same ic_default_account_avatar placeholder, the same CircleCrop transform and the same target view. I'll keep the existing RequestBuilder cast rather than reworking the generics, so the edit stays narrow.

I won't pull this into a shared avatar helper, even though the pattern repeats. The same renaming is needed in ChooseEnterpriseAdapter, HomeFragment, AccountInfoActivity, OrganizationTreeActivity, AccountDetailActivity, ShareContentActivity and MessageUtil. In HomeFragment the unclear EasyPermissions and refresh-layout calls also need readable names. A check should confirm that the placeholder shows while loading and that the final avatar is still circle-cropped.